The daily log model marks a signed-off day with a flag called `isExempt` and marks the current day with one called `isLocked`. Both names mislead. Readers take "exempt" to mean an exemption from the hours-of-service rules, when the flag actually records that the driver certified the day. Comments in the options screen, the log view and elsewhere repeat the wrong meaning, for example "not exempt". The properties and their comments should say what they mean, certified and today. Behaviour must stay exactly the same, so that future changes to certification handling are not built on a misreading.

In this fragment, `isExempt` on a daily controls several things. It decides which dailies in the lookback window are collected. It makes `ensureDayUncertified` show `UncertifyLogDialog` and return false instead of opening exceptions, remarks or shipping documents. It also makes `openDvir` show the uncertify confirmation. Each of these only makes sense if the flag means "this day is certified". The name says otherwise, and the comments such as "need today's daily to not be exempt" spread the error. The same flag drives uncertify prompts, PDF offsets and the certification-required check in other files. `isLocked` is used to mean the day is today's log, the one that ends at now.

I am renaming the property on `IDriverDaily` to `isCertified` and `isLocked` to `isToday`, and updating every caller and comment. The other option is to rewrite only the comments and keep the old names. That would leave the trap in place in every new caller, so I am not doing it. I am not adding a new alias property either, because keeping two names for one flag invites the two to drift apart. All the logic stays as it is. Each test keeps the same polarity; only the identifier changes.

Callers in Java and Kotlin both need the change: the PDF receiver, the roadside inspection filter, the recap dialog, the grid view, the update manager and others. Any remaining use of the old name will fail to compile, and that failure guides the sweep. One comment in `DailyLogPdf` still says "Exempt dailies", and I should fix it too. Tests should confirm that a certified today's daily still triggers the uncertify dialog for exceptions and DVIR, and that an uncertified one opens the screens as before.